The view binding classes look up their child views through a project-local helper, ViewFinder, and cast every result by hand. FragmentHelpBinding is one of them, and FragmentPostBinding, FragmentMainBinding and ItemPostBinding work the same way. We want these lookups to go through the standard AndroidX view binding lookup instead, so the generated-style binding classes look and behave like ordinary view binding code. The behaviour must not change. It matters because the local helper is one more thing to maintain, and the repeated casts clutter every bind method.

Right now bind in FragmentHelpBinding calls ViewFinder.find for each id in turn: container_option, ib_back, ib_size, the toolbar, tv_content and tv_title. Each call casts the result explicitly to LinearLayout, ImageButton, Toolbar or TextView. Before every lookup it stores the id in i, and a null result falls out of the nested ifs. Presumably i is then used to report which view was missing. The toolbar id comes from com.ironsource.adapters.facebook.R rather than the app's R, and the existing comment warns that the layout must carry that same id value. I leave that untouched, because swapping the lookup mechanism shouldn't quietly change which id is resolved.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts go away and the assignment target decides the type. The bind method keeps the same nested null checks, the same order of lookups and the same i bookkeeping, so the missing-view path reports the same id as before. One thing to confirm is that findChildViewById searches descendants the way ViewFinder.find did. If the old helper did anything unusual, such as a restricted search depth, results could differ, so ViewFinder still needs a look. The other binding classes need the identical treatment so the project has no remaining callers of ViewFinder. After that the helper can probably go, and the viewbinding artifact must be on the dependency list.

A test should inflate fragment_help, call bind, and check that each field resolves to the right view. It matters most for the two ImageButtons and the two TextViews, which share types and are told apart only by argument order. A second test should bind a layout missing one child and check that the failure names that child's id.